The clan RPC client decides whether it may touch the current team by asking whether a user exists. The price lookup then reads the team's rename counter directly, so it can hit a null team if there is a user but no team. The same guard gates member fetches. These checks should ask about the thing they actually depend on: the current team. The client must also follow the project-wide move from `Clan2` to `ClanInfo` as the clan payload type for creating and updating clans. Otherwise it no longer matches `ClanApi` or the game session.

Today `ClanRpcClient` gates two paths on `GameApp.getInstance().hasUser()`. In `fetchMembers`, a non-refresh request goes out only if that returns true. Otherwise the callback gets an empty list and nothing is sent. In `getSession`, the rename price is computed only when `hasUser()` is true, by calling `getCurrentTeam().getRenameCounter()` and passing it to `gateway.toMoney`. `createClan` and `updateClan` take a `Clan2`. `updateClan` reports its result as `Result4<Clan2, NameChangeError>`, built with `Clan2::fromBytes`.

The weak spot is `getSession`. It checks for a user and then dereferences the team. Those are probably not the same condition, so a signed-in user without a current team would throw there. Guarding on `hasCurrentTeam()` makes the check match what the code reads. I'm making the same switch in `fetchMembers` and in the other callers across the project: the invite controller, the clan info panel, the damage row, the money screen and the clan screen's admin-view creation. That keeps the meaning consistent everywhere. I could instead keep `hasUser()` and add a null check on `getCurrentTeam()` in `getSession`, as `updateClan` already does with `local == null`. That would leave two different notions of "signed in" scattered through the clan code, so I prefer the single accessor. The comments still speak of "a user". They remain roughly right, but are worth tightening later.

The type change is mechanical but has to be complete. The `createClan` and `updateClan` signatures move to `ClanInfo`. So do the `NO_MONEY` early result, the `Result4.create` call (now `ClanInfo::fromBytes`), and the local that feeds `local.getInfo().applyProto(...toProto())`. Because both methods carry `@Override`, `ClanApi` must change in step. The game session's `createClan`/`updateClan` must accept `ClanInfo`, and `ClanInfo` must offer `fromBytes` and `toProto`. Those still need a look, as do any other callers that build a `Clan2` to pass in.

Some behaviour should stay put. `refresh` still bypasses the guard in `fetchMembers`. `updateClan` still returns null via the callback when there is no local team. It still refuses with `NO_MONEY` before sending when the name changed and `gateway.canAfford(local)` is false. It still increments the rename counter only on a successful change of name.

Tests should pin down a few cases. First, `getSession` with no current team returns the empty fallback and does not throw. Second, `fetchMembers` with `refresh` false and no team invokes the callback with an empty list and sends nothing, while `refresh` true always sends. Third, `updateClan` delivers a `ClanInfo`-typed result on both the `NO_MONEY` and the success paths, with the counter bumped only when the name differs.